The submission screens in the app pass bare numbers to Android framework calls. Toasts use 1 for the duration, and getSharedPreferences uses 0 for the mode. Other screens also pass 1 to requestWindowFeature. A reader has to know the framework's internal values to tell what these mean. I'd like these calls to use the framework's named values instead, across the team-submission activity and its sibling form screens. The aim is code that reads clearly and is easier to maintain, with no change in what the user sees: the same long toasts, the same private preferences file, the same untitled windows.

In TuanduitijiaoActivity, the submit handler's case 1 shows the server's message with Toast.makeText(..., message, 1). It makes the submit button clickable again on both outcomes and finishes the activity on success. The validation chain for unit name, legal representative, headcount, contact, phone and address ends each failed check with a toast that also passes 1. onCreate opens "HongshiziloginSp" with mode 0. All of these literals are correct: 1 is the value of Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. The trouble is only that nothing in the text says so, and a future editor could read 1 as "short" or as a count.

I'll replace each literal with the named constant. Toast.LENGTH_LONG goes in every toast, and MODE_PRIVATE goes in the preferences call, which resolves through Activity's Context inheritance with no import. This activity already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so nothing there needs touching. The alternative would be to switch some toasts to LENGTH_SHORT, for example the validation prompts. I'm not doing that, because it would change visible behaviour, and this pass is meant to be behaviour-neutral. Messages stay long, the preferences file stays private, and the control flow is untouched.

The same pattern repeats in the sibling screens: ShangchuanbaomingActivity, ChuangjianduiwuActivity and DanrentijiaoActivity. The last two also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That needs an android.view.Window import in those files. I should grep the rest of the project for makeText calls ending in a numeric literal, getSharedPreferences with 0, and requestWindowFeature with a number, so the cleanup is consistent. All the places that read or write "HongshiziloginSp" (userId and userName come from it here) must keep using the same file name, or the stored login data would be lost.

There is little to pin down with tests because behaviour should be identical. A compile check catches any missing imports. A quick manual pass should confirm three things: validation prompts still appear for the long duration, a successful submit still shows the server message and closes the screen, and the stored userId and userName are still read correctly after the mode change.